Our two blocking dialogs, the pick-one list and the OK/Cancel confirm, work, but they are awkward to maintain. Every caller has to create its own "done" flag and hand that same flag to two separate helpers, one that builds the dialog and one that shows it and waits. If the two calls get different flags, the wait never ends and the UI hangs. I want each modal dialog to carry its own wait state, so a caller only builds it, wires its buttons and asks for the result. What the user sees and the values returned must stay exactly as they are.

Today `showComboBox` and `OkCancelDlg` each allocate `final boolean[] bDone = { false }`. They pass it to `newDialog`, which builds an anonymous `Dialog` subclass whose `dismiss()` sets `bDone[0] = true` after calling `super.dismiss()`. They then pass the same array again to `showModal`, which calls `show()`, blocks in `WaitingDialog.waitUntil(bDone)` and returns `iResult[0]`. The flag belongs to the dialog, but the caller owns it and threads it through two calls. Nothing ties those two calls together, which is why it is easy to get wrong.

The cleanest fix is a small private static nested `Dialog` subclass. Its constructor does what `newDialog` does now: it uses the `R.style.dialog` theme, calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView(layoutID)`, and sets `tvTitle`. The `bDone` array becomes a private field, the `dismiss()` override moves into the class, and a `showModal(int[] iResult)` method replaces the static helper. I considered keeping the factory and returning the flag with the dialog, but that still splits one concept across two places. A subclass matches what the anonymous class already is. The Chinese comment on `dismiss()` has to move with it. It explains why the flag is set inside `dismiss()` itself and not in a dismiss listener: that listener's message would be held back by the layout's sync barrier, so the wait would not end. That reasoning still applies, so the behaviour must not drift toward a listener.

I am keeping `iResult` with the callers. Its default differs per dialog: `-1` for the combobox and `DimConst.ID_CANCEL` for the confirm. The click listeners write into it, so it fits best as an argument to `showModal`. The anonymous listeners refer to `dialog` as a final local and call `dialog.dismiss()`. That still reaches the override once the local's type is the new class.

For edge cases, the combobox sets `setCanceledOnTouchOutside(true)`, and both dialogs can be closed with the back key. As far as I know, Android's cancel path ends in `dismiss()`, so the override still ends the wait and the caller gets the untouched default result. That is the same as now, because the override is unchanged. Calling `dismiss()` twice just sets the flag twice, which is harmless. Since `requestWindowFeature` must come before `setContentView`, the order inside the constructor matters.

While I am in this file I will also tidy `getImageFromDisk`. It builds `DimConst.PUB_CACHEPATH + "/" + fileName` twice, once for the `isFile()` check and once for `decodeFile`. Computing the path once into a local keeps the two uses from diverging. Everything after that, the null and width checks, the scaling and the recycle, stays as it is.

Tests should pin down return values rather than structure. Tapping a list row returns its index, and touching outside or pressing back returns `-1`. OK returns `DimConst.ID_OK`, while Cancel or back returns `DimConst.ID_CANCEL`. The call must actually return, and not hang, after each of these. In the test suite, the login-to-main-activity setup is repeated across classes. `MemberCentreTest.memberTab` can reuse the shared `TabsTest.main()`, and `HistoryTest.memberCentre` can build on `memberTab()` and then idle a bit more, so those paths exercise the same setup that reaches these dialogs.